The JSON parsing code names its parsed objects inconsistently: `obj`, `jo`, `ja`, `jsonarray`, `jsonobject`. In `BinaryServiceResponse.parseBinary` the parsed object should use the same name the rest of the parsers use. Readers can then move between parsers without remapping names. Behaviour must stay exactly the same.

In `parseBinary`, the parsed root is a local called `obj`. The method reads "Status" into `status` through `ResultCode.fromCode`. Only when `isSuccess()` holds does it read "type", "Message" and the "data" array, copying the array into `data` as bytes. The name `obj` says nothing, and the sibling parsers in `ServiceResponse`, `CommentQuestion` and `StoreInfo` are being moved to `json` for a single parsed object. So I rename the local to `json` here as well.

This is only a rename of a method-local variable, so nothing outside the method is affected. Key strings, the success guard, the byte cast and the `JSONException` handling all stay as they are. I need to catch every use, including the `getJSONArray("data")` call, so nothing still refers to `obj`. Existing tests should pass unchanged. A useful check is that a success payload still fills `contentType`, `message` and `data`, and a failure payload leaves them null.